In the cloud shell screen, showing the extra key bar makes the main layout shrink by 70dp after a short delay. Hiding the bar never gives that space back. Toggling the bar repeatedly keeps shrinking the layout. If the bar is hidden before the delay runs, the layout still shrinks. The layout should lose exactly the bar's height while the bar is visible, and return to its original size when the bar is hidden.

When the extended keyboard becomes visible, the code posts a runnable to MainLooper with a 1000 ms delay. That runnable subtracts 70dp, converted to pixels, from getMainLayout().getLayoutParams().height. The hide branch only sets extKeyboard to GONE and leaves the height alone. So each show shrinks the layout again and nothing ever restores it. There is also a subtler bug. If the params height is MATCH_PARENT or WRAP_CONTENT, which are negative constants, subtracting from it gives a nonsense value. And because of the delay, the runnable can fire after the bar has already been hidden again.

I'll store the pre-shrink params height in a nullable Integer, where null means "not shrunk". The runnable bails out if the bar is no longer VISIBLE or a shrink is already in effect. Otherwise it records the original params value. It shrinks from that value when it is non-negative, and from the measured getHeight() when it isn't. On hide, if a value was stored, I put it back, call requestLayout and clear the field. Restoring the stored params value rather than adding 70dp back keeps MATCH_PARENT intact. A test should cover several show/hide cycles ending at the original height. It should also cover a hide inside the 1000 ms window that leaves the height unchanged, and a MATCH_PARENT layout that gets MATCH_PARENT back.